The account-detail subclasses (fund, bonds, stocks, CFD, FX) no longer match the shared AccountDetailScreen base class. They still override a property and call methods the base no longer provides, so the module fails to build. The screens should compile and behave as they do today.

Today the fund screen overrides isTopUsingGridview as a val, calls setSensitivePage(true) in onResume, and writes the header label through accountDetailBinding. Yet it already turns pull-to-refresh off through mAccountDetailScreenBinding. That suggests the base class probably exposes a single binding under that name, plus isTopUsingGridview as an overridable function and isSensitivePage as a writable property. I will bring the fund screen onto that surface: isTopUsingGridview() returns true, onResume sets isSensitivePage = true after super.onResume(), and setViews writes getString(R.string.utLabel) into mAccountDetailScreenBinding's iclAccountHeader.tvTradeLiveAccount.

The bonds, stock, CFD and FX screens get the same treatment, and each keeps its own onResume order. For example, CFD sets the flag before calling super. Bonds also needs the renamed newInstance arguments, stock the convertStringToNumber extension, and FX context.isLandScapeScreen. A check should confirm each screen still shows its header label, marks the page sensitive after resume, and keeps refresh disabled where it was.